The failure handlers for dialog and CP-space requests each type their call parameter against a different `ApiCall` wrapper from several unrelated packages. They should all take the standard Retrofit call type, so that one request layer can drive them. The pet-info handler is one of these.

Today `PetInfoErrorHandler` is a `Function2` over `network.ApiCall<ResponseBaseBean<SpinePetInfo>>` and a nullable `Throwable`. Its body is empty, so a network failure emits nothing and both pet flows keep their last value. The sibling handlers import `ApiCall` from `network`, `apicall`, `api` and `app.common.call`. That scatter of wrapper types is the problem: a handler only fits a request layer that hands over its own flavour of call. I switch the parameter type to `retrofit2.Call` here and in each sibling. I don't introduce yet another shared alias, because Retrofit's `Call` is probably what the requests already produce underneath.

The behaviour must not change. The body stays empty, and the generic argument `ResponseBaseBean<SpinePetInfo>` keeps its exact nullability. Call sites that pass this object as a failure lambda have to type-check against the new signature, and that still needs a look. A test should pin down that invoking the handler with a mocked `Call` and an exception leaves the pet flows untouched.